The circle number selector animates its inner circle by naming the radius property as a plain string, so the animator has to find the setter by reflection at run time. That lookup is fragile: if a release build strips or renames that setter because nothing calls it directly, the select and unselect animations silently stop working. It is also unchecked at compile time. I want the inner-circle grow and shrink animations to be bound to the view in a way that survives release builds and is checked when compiling, with no visible change in behaviour.

Right now both the select and unselect paths build their circle animators with ObjectAnimator.ofFloat(this, "InnerCircleRadius", ...). The select path animates from 0 to mViewWidth / 2 and the unselect path runs the reverse. The animator turns that string into a lookup of setInnerCircleRadius through reflection. Nothing else refers to the setter by name, so release-time shrinking can probably drop or rename it. The animator would then fail to find it and only log a warning, and the circle would never change size. A typo in the string would fail in the same quiet way.

The fix I prefer is a private static final android.util.Property<CircleNumberSelector, Float> constant. Its set method calls view.setInnerCircleRadius(value), and its get method returns view.mSelectedRadius. I then pass this constant to ObjectAnimator.ofFloat in place of the string. Because the constant calls the setter directly, the compiler checks it and shrinking tools see a real use, so no keep rule is needed. Keep rules would also work, but they leave the string unchecked and split the fix across files. Both animators use two explicit values, so the getter is not strictly needed at run time. I still make it return the real field so the property stays correct if someone later passes a single value. The start and end values, mViewWidth / 2 with its integer division, and the existing update listeners all stay as they are. The text alpha animators keep using the framework's "alpha" string, which the framework resolves fine.

A test should check that calling select moves the inner radius from 0 to half the view width, and that unselect brings it back to 0. Ideally it also runs against a minified build, where the string-based version would have failed.